GuideActivity links the page indicator to the pager by constructing ViewPagerHelper$1 directly. That depends on an internal helper class with an unclear name and a stray byte argument. The activity should use the library's public way of binding an indicator to a ViewPager, so the code reads clearly and depends on supported API.

Right now GuideActivity imports ViewPagerHelper$1 and adds it to mPager as a page-change listener. It passes mIndicator and a bare (byte) 0. That ties the activity to a helper class whose name and constructor shape are unclear and not meant to be called directly. The project is already moving off `$`-named references elsewhere. CommonUpgradeDialog.Parcel, RecyclerView.ViewHolder, ItemTouchHelper.Callback and CommonInputDialog.Builder replace their `$` forms, so this file should match.

I'll import ViewPagerHelper and call ViewPagerHelper.bind(mIndicator, mPager) where the listener was added. I'm not just renaming the class reference, because bind is the public entry point and it wires up the listener itself. I should still confirm that bind only adds a page-change listener, so the behaviour doesn't change. The call stays in the same place, after setNavigator and before setAdapter, so the ordering is kept. A check should confirm that swiping pages moves the indicator dot and that the first page shows as selected.